The bookingFlowInitialize field in BookingFlowInitializeQuery refers to its "input" operation variable through a local VariableRef. That reference should use the library's standard compiled-variable form so the runtime resolves the argument the same way it does for other generated queries.

In its static initializer, BookingFlowInitializeQuery builds the top-level bookingFlowInitialize ResponseField. It passes an argument list keyed by OperationVariables.input5, whose value is a Present wrapping new VariableRef("input"). The comment says the field takes its argument from the operation variable named "input". VariableRef is probably a local helper type. If it is, the Apollo runtime would not see it as a variable reference. The argument could then be serialized as a literal object rather than replaced with the value the caller supplies. I am switching to com.apollographql.apollo.api.CompiledVariable, which is the type the runtime expects for variable references. I also add the import.

The argument key, the selection lists and the variable name "input" all stay the same. After this, any other use of VariableRef needs checking, and the type can probably be deleted. A test should build the query with a concrete input and confirm that the request resolves the argument to that value, not to a placeholder.